The edit screen fills its input field from the passed-in value, but when that setup runs again while the screen is open, whatever the user has typed is replaced by the original value. The starting value, or the "undone" hint, should appear once and later edits should stay.

When `content` is non-null, the setup block in this activity loads it into the field. If it equals the `R.string.edit_undone` string, it shows it as a hint so it is never returned as input. The same block also sets the input type, for example `TYPE_CLASS_NUMBER`. This code probably runs more than once while the activity is alive, and each run pushes `content` back into the field, which undoes the user's typing. I still need to confirm which lifecycle callback calls it. Setting the input type again does no harm. Loading the content again does.

I'll add a `contentLoaded` field and load the content only on the first pass. Setting `content` to null after use would also stop the reload, but `content` may be read elsewhere, so a separate flag is less risky. The flag is set before either branch, so the hint and the text each load only once. The flag resets if the activity is recreated, so whether the reload interacts with saved field state after recreation still needs a look. A test should open the screen with a value, type new text, make the setup run again, and check that the typed text is kept. It should also check that the first display shows the value, or the hint in the placeholder case.